Players have no in-game way to bond a Bawa Bawa to their character. Someone standing next to one cannot claim it as their mount, which makes the mount awkward to try out in play and during development. Typing `/tame bawa_bawa` should take the Bawa Bawa near the player, even one a few blocks away, and record that player as its mount owner. The command suite's in-game tests should prove this works end to end, and cleaning up afterwards must not leave stale ownership behind for later tests.

Right now the player command tests cover things like party join and leave, driven through `host.typeAs` against a live server, and nothing exercises bonding a Bawa Bawa. The mount has its own ownership model: `BawaBawaEntity.mountOwnerPlayerId()` on the entity, and a world-level record in `BawaMountSavedData` that `BawaMountService.activeOwner` can look up per player. The command has to find the nearby entity and write both, so the test should check the outcome a player cares about, namely that the entity now reports the tamer's UUID as its owner.

I spawn the Bawa Bawa through `BleachEntities.BAWA_BAWA` with `EntitySpawnReason.COMMAND`, offset 5 blocks on X. That is deliberately not on top of the player, so the command's search radius is actually tested. The Bawa Bawa is probably multipart, and whether its parts are in the level is tracked by presence bookkeeping. That is why a mixin on `Entity.setLevelCallback` tells `MultipartPresence` when an entity enters or leaves its level. A freshly added entity therefore needs to be visible to whatever lookup the command does, and that is worth confirming when the test runs.

Tests share one host and world, so I reuse the "Tamer" player if present and otherwise join one as a Shinigami. Cleanup goes in a `finally` block so a failed assertion still tidies up. It removes the tamer's active owner entry from `BawaMountSavedData` and discards the entity. Otherwise a leftover bond could make a later tame fail or pass for the wrong reason. Spawning and cleanup run inside `host.onServer` so they happen on the server thread.